The insurance coverage screen shows nothing today. The activity sets up the theme wrapper and starts loading the contract's coverage, but the composed content is empty. The title, the subtitle and the list of covered and available items never appear. A user opening a contract's coverage should see that list. Tapping a covered item should open its risks on the risks screen, and the screen's back or close controls should leave it.

Right now `InsuranceCoverageActivity.onCreate` calls `setContent` with an empty `Screen { }`. It then launches `CoverageLoadCoroutine` in the view model's scope, so the state flow fills with a loading state and then the loaded coverage, but nothing collects it for display. The only way the existing test reaches the risks screen is by pulling the view model and calling `coverageLauncher.showRisks` directly. No real tap is involved. I'll put the shared coverage screen composable inside `Screen`, passing it the view model, a row renderer, an action handler, and `finish` for both the back and close callbacks.

The screen expects a `CompoundRenderer`. Coverage rows should look like the risks screen's rows, so the item-level `render` delegates to `RiskItemRenderer.Render`, and the `ListItemModel` overload draws nothing. For the action handler, only `CoverageAction.OpenRisks` should do anything: it goes to `viewModel.coverageLauncher.showRisks(this, action.risks)`. Other actions, such as deeplinks or the product page, are ignored here and still need a look. The renderer hands back `ItemAction`, so `CoverageAction` must also implement `ItemAction` for `OpenRisks` to get through the casts. The state classes are being renamed to `LoadingState` and `ContentLoadedState`, so the loader and the tests follow those names. The risks test should read the composed nodes to confirm the title, subtitle and rows ("Fire", "Flood", "Theft", "Glass") are on screen. It should then tap "Fire" and assert that the next started activity is `TorlaRiaRiskComboActivity`.